The update-check code in DownloadService talks to AppUpdateManager's handler with bare integers: 176 means the update info arrived and 177 means the check failed. The HTTP timeout test compares against a literal 408. The download thread in AppUpdateManager uses other bare numbers for its messages. Nothing ties the sender's numbers to the receiver's, so a typo or a clash with another message id would fail silently. The message ids should have shared, named meanings, and the timeout check should say what it tests. Behaviour should stay exactly the same.

Right now getAppUpInfo's success listener builds a Message with what set to 176 when retCode is 0. Its obj is whatever optJSONObject("data") returns, and that can be null. A non-zero retCode, and every path through onErrorResponse, send an empty 177. In onErrorResponse, an event is uploaded only when networkResponse is non-null, and the wording depends on whether statusCode equals 408. The handler in AppUpdateManager switches on the same two literals. The coupling lives only in the matching numbers, and nothing in either file explains what those numbers mean.

I'll replace the literals with named constants from a shared ActivityMessageType class in the model package. Sender and receiver then refer to one definition. I prefer this to scattering per-class constants like the msg_updateUI fields in ApkDownloadThread, because those only name a number locally. They could still collide with ids used by other handlers. I'll point those fields at the shared constants as well (DOWNLOAD_PROGRESS, DOWNLOAD_FAIL, DOWNLOAD_FINISH) so every message id lives in one place. For the 408 check I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is the same value and needs no new constant. PushReporter has the identical 408 comparison in two error handlers, so it gets the same treatment.

The constant values must equal the old literals, or at least stay distinct and agree between sender and receiver. Otherwise a message is simply not matched by the switch. Other handlers that may already use 75, 76, 96, 176 or 177 still need a look. A test should check that a success response with retCode 0 reaches the CHECK_APP_UPDATE_SUCC case, including when data is missing and obj is null. It should also check that a non-zero retCode, and an error with and without a network response, each end in CHECK_APP_UPDATE_FAIL and call onUpdateFinished.